The two filter screens, MediaFilterActivity and MediaFilterConfigActivity, expose their preview player and seek bar as public fields with single-letter names: C and v in one, D and v in the other. The seek and highlight listeners and SingleClipTest reach into these fields, so the names leak across files and make the code hard to read. They also differ between two screens that are otherwise twins. Both screens should use the same descriptive names for the preview and the seek bar, with no change in behaviour.

Today MediaFilterActivity keeps its VirtualVideoView in a public field C and its HighLightSeekBar in v. MediaFilterConfigActivity uses D and v for the same roles. The names carry no meaning, and the twin screens disagree on the player's letter. MediaFilterSeekListener and MediaFilterConfigSeekListener call pause, start, seekTo and isPlaying on activity.C or activity.D. The two highlight listeners write activity.v.highlights and then invalidate it. SingleClipTest passes filter.v/filter.C and config.v/config.D to scrub. The class javadocs mention "player D" and "activity.C" as well. So this is a plain rename that reaches every file touching these fields.

I'm naming them videoView and seekBar in both activities. Keeping the fields public and renaming them is the narrowest fix. It keeps the listeners' direct access pattern, and adding getters or moving the listeners inline would widen the change for no gain. Since I'm rewriting the findViewById lines anyway, I'll drop the casts to VirtualVideoView and HighLightSeekBar, which the generic findViewById infers. I'm leaving the other findViewById casts in MediaFilterConfigActivity, such as the LinearLayout, alone. The bindCommon call, reload, confirm, the confirm click handler and onPause all switch to the new names, and their logic stays the same.

One trap: the seek listeners' onProgressChanged already has a parameter named seekBar. That's fine, because the code always goes through activity.videoView and never through a bare field. Any other code that still refers to C, D or v on these activities needs a search before I finish. The existing scrub test stays the check: with the new field names it should still show that a drag pauses the playing preview, seeks to where the user drags, and plays on.